When one member's image in a group avatar finishes loading but yields no bitmap, for example because it failed, the group avatar never completes. The composite should still finish, leaving that tile white, once every member load has ended.

In the load callback, a call with no bitmap and `wasLoaded` false returns early, so only calls with an image or with a finished load get further. The block that clears `subImages[bitmapPosition]` and decrements `pendingCount` is guarded by `image != null || !wasLoaded`. For a call that gets past the early return, the `!wasLoaded` half only holds when an image is present anyway. So a finished load without a bitmap never decrements `pendingCount`. The counter then never reaches zero, and the group image is never delivered. The guard reads like a typo for `wasLoaded`, and the comment above the early return reflects that mistaken rule.

I'll flip the guard to `image != null || wasLoaded` and update the comment to match. Given the early return, the guard becomes always true at that point. I'm keeping it explicit so the intent stays readable if the early return changes. A test should check that a sub-image reporting loaded with a null bitmap still counts toward completion. It should also check that in-progress null callbacks do not decrement the counter.